ResumeHistoryBean and ResumeDeliveryBean carry getters nobody reads: cmId, companyId and imageId on the history bean, and cmId, positionId and companyId on the delivery bean. This dead accessor surface clutters the beans and implies the fields are read. It should be trimmed to what callers actually use.

In ResumeHistoryBean, getCmId, getCompanyId (which returns an int) and getImageId are plain accessors. Nothing else in the class depends on them. My understanding is that no caller reads them, so they only add noise. ResumeDeliveryBean has the same pattern with getCmId, getPositionId and getCompanyId. I'm dropping only those getters. The fields and their setters stay, because whatever populates these beans probably still sets the values, and removing setters could break that binding.

The main risk is reflective access. If these beans are serialized to JSON or read by a template or bean-mapping layer, removing a getter quietly drops that property from output instead of failing at compile time. So beyond a clean compile, I still need to search for uses of the property names in templates, mappers and serializers. A test should check that the serialized form of each bean still has the fields the consumers need and nothing they rely on has vanished.